The battle screen keeps a boolean named "attacking" that is set when every hero has acted and the enemies' turn begins. The name is misleading. Heroes attack too, and in the attack phase a false value means the hero's own blow is being drawn. Readers keep taking it for "someone is attacking". The flag should get a name that says it marks the enemies' turn, and the comments that describe it should match. The battle tests read this private field by name, so they have to keep finding it and keep checking the same turn boundaries.

In BattleScreen, the flag starts false in both setup paths. It is set to true together with chooseEnemyAction() and the switch to PHASE_ATTACK, once noneLeftToAct(1) holds. This happens in two places: after a plain action and after a skill is cast. When the flag is false in PHASE_ATTACK, the screen draws the hero's attack (animateHeroAttack). When it is true, the status bar shows the enemy name at targetIndex. So the flag really means "the enemies are acting now", and I'll rename it to enemyTurn. I'll also fix the nearby comments. One of them says control goes "back to command selection" when the branch actually returns to choosing a hero. I'm only renaming the flag, not splitting it or changing when it flips, because its set and reset points already match the turn boundary exactly.

The catch is that the tests read the flag through reflection, with Phone.field(scene, "attacking") or a battle("attacking") helper. A rename on its own compiles cleanly, and then the tests fail at runtime when the field lookup misses. Every string literal has to change along with the field: in Phone.awaitHeroTurn, BattleMenuTest, StoryBattleTest, and the several conditions in BattleAttackTest. I should also search the project for any other place that still uses the old name.

The BattleAttackTest conditions should behave exactly as before. One waits for the enemies' turn to start. Others wait for a blow to land, which means the phase moves off 4, the enemy turn begins, or the target's hp drops to 0 or below. Another waits for a hero's turn (phase 3 with the flag false) or a victory (phase 10 or higher). If those tests and the story-battle check still pass after the rename, the rename is complete. In the story-battle check, fleeing is refused and the flag is true right afterwards.